The Logger's dispatch methods (logMessage, logBoolean, logInt, logLong, logString) cast each listener to LogListener even though the iterator is already typed, which is noise. This is part of a small readability cleanup across the analytics code, and the fan-out behaviour must not change.

Each of the five log methods in Logger gets an Iterator<LogListener> from listeners and walks it with hasNext/next. On every element it casts to LogListener before calling the matching callback. The iterator's element type is already LogListener, so the cast does nothing at runtime. It just adds clutter and hides the fact that the collection is properly generic. The fix is to drop the cast and call onMessage, onBoolean, onInt, onLong or onString directly on iterator.next().

I could rewrite the loops as enhanced for loops, the way Analytics does. I'm keeping the explicit iterator instead so the edit stays minimal and the loop structure, iteration order and argument passing stay exactly as they are. The same cleanup touches Analytics' bundle building, the CrashlyticsTree priority literals (replaced with Log constants) and the naming in AnalyticsInitializer. No new tests are needed here. The existing Logger tests, if any, should still confirm that every registered listener gets each call once with the same arguments.